The output console shows program output with no indication of when each line arrived, so slow or intermittent output is hard to follow. Users want an option that starts every output line with its arrival time (hours, minutes, seconds), off by default. Also, once the console's input has been pointed somewhere else, there is no simple way to send typed text back to the running program. Callers need a way to reconnect typed input to that program's input.

Today `appendBytes` takes the incoming bytes as they are: it trims the buffer, works out the current row, and feeds the data into line and wrapping handling. Nothing marks arrival time. For typed input, `ProcessRunner` keeps the program's input in `stdinStream`, but this buffer cannot reach it. So I add a small public accessor on `ProcessRunner` and a method here that passes that stream to `setOutputStream`. The stream may be null when no program is running, so what `setOutputStream` does with null still needs a look.

I want to add the stamp at the very start of `appendBytes`, before `trimBuffer` and the row logic, and replace `data` and `length` with the stamped copy. That way wrapping and line lengths count the stamp like any other text. Stamping later, when rows are drawn, or inside `ProcessRunner`, would either break wrap widths or force the stamp on every consumer of the stream. A boolean `timestamps` flag keeps it optional, and with it off the bytes pass through unchanged.

Output arrives in chunks that can split a line. Whether a chunk begins at a line start therefore has to come from the buffer's state, `pendingBreak` or a `lineLength` of 0, not from assuming it. Inside a chunk, only a byte after LF starts a new line. A byte that is itself CR or LF gets no stamp, so blank lines and CRLF endings are not stamped. One time value covers the whole chunk. Tests should check that a line split across two calls gets exactly one stamp, that blank lines get none, that `length` matches the grown array, and that output is unchanged when the option is off.